The Java constant for the Splixson area-culling game rule is misspelled: it has a stray E and reads RULE_SPLIXSONAREAECULLING. Callers and tests have to copy the typo. The constant should be spelled correctly everywhere it is used, while the rule itself keeps behaving exactly as it does today.

In Untapped, the area-culling key is declared as RULE_SPLIXSONAREAECULLING, with an extra E. AliensUntapped has the same typo. The rule is registered under the string "splixsonAreaCulling" in the MOBS category, with a default of 75 and an empty listener. Only the Java field name is wrong. MergeGoal reads the field to get its cap, PickupItemGoal reads it to get a threshold, and UntappedGameRulesTest reads it too. I am renaming the field to RULE_SPLIXSONAREACULLING in both classes and updating every reader in the same change. That avoids leaving a deprecated alias behind that would keep the typo alive.

The registered string stays as it is, so saved worlds and /gamerule commands are unaffected. I will not touch that string. AliensUntapped also has RULE_DOTRIXDISRUBTION, which I am renaming to RULE_DOTRIXDISRUPTION. Its "doTrixDisrubtion" string also stays, because renaming it would break existing worlds. After the rename I still need to search the project for any leftover references. For tests, the existing ones just switch to the new name. They should still show that the default is 75, and that setting the rule to 1 makes MergeGoal's canUse start returning true.